The request factory imports its converter and interceptor helpers from an unclearly named `d.convert` package that sits outside the `request` package. Those helpers should live under `request`, so the networking code is grouped in one place and the package layout makes sense to readers.

This factory class in `com.prirovik.videomaker.request` depends on six helpers: `ApiEndpoint`, `DefaultHeadersInterceptor`, `EntityResponseHandler`, `JsonRequestEncoder`, `LoggingInterceptor` and `ResponseParser`. It pulls them all from `com.prirovik.videomaker.d.convert`. The name `d` is unclear, and it hides that these classes exist only to serve request building. I am moving the package to `com.prirovik.videomaker.request.convert` rather than renaming `d` in place. That puts the helpers next to the code that uses them, and a nested package keeps them apart from the factory itself.

Because this is a move, the classes themselves need their package declarations changed. Every other file importing from `d.convert` probably needs the same import update. The factory's own code should not change beyond its imports. Reflection or string-based references to the old package names, such as any ProGuard/R8 keep rules, still need a look. A clean compile is the main check. After that, an existing request round-trip test should still pass with the same behaviour.